LayerSequencer still depends on the old graph.algorithms package, including a GraphUtils.init() call at the start of the sweep loop, and gets NodeMapFactory from util. It should build against the reorganised graph.algo and graph.util packages so the sequencing code compiles alongside the rest.

Right now LayerSequencer imports GraphTraversal and GraphUtils from graph.algorithms and NodeMapFactory from util. Before the sweep loop it calls GraphUtils.init(). That happens just after resetGroups() when grouping is on, and before bestState is taken from copyOrder(). In the reorganised layout GraphTraversal sits in graph.algo and NodeMapFactory in graph.util. The util package keeps Random, which now adds getUniqueArray, so that import stays as it is.

Only the init() call uses GraphUtils here. It takes no arguments and its result is not used in the lines around it. So I drop both the call and the import rather than looking for a new home for GraphUtils. I still need to check that nothing else in the class relies on state that init() set up. SequencerSettings and UniDirectionalNodeComparator now live in the sequencing package, so I probably don't need imports for them here. A test should confirm that the sweep produces the same layer order for a fixed Random seed, with grouping both on and off.